The playlist manager service works, but parts of it are hard to read. The parameter of the load-intent helper has an odd name, `filength`, even though it holds a filename. Shared preferences are opened with a bare `0` for the mode. The one-day default for the maximum playlist age is a raw millisecond number that needs a comment to explain it. Local variables are named after the getter that filled them rather than what they hold. I want these names and values to state their meaning directly, with no change in behaviour.

The service is an IntentService that loads, expands and saves playlists and records its status in shared preferences. Its behaviour is fine. The trouble is how the code reads. `createLoadIntent` takes a parameter called `filength` and stores it under `EXTRA_FILENAME`, so the name does not match what the value is. `getStatus` and `saveStatus` both call `getSharedPreferences(PREFS_FILE, 0)`, which hides that the file is private to the app. In `onHandleIntent`, the load branch reads the max age into `longExtra`, with `86400000L` as the default and a comment explaining that this is 24 × 60 × 60 × 1000. The expand branch reads the filename into `stringExtra` and carries it down to the final `savePlaylist` call. These names describe the getter, not the meaning, so every use of them has to be traced back.

My plan is to rename things and use named constants, and to change nothing else. I rename `filength` to `filename`, `longExtra` to `maxAgeMillis`, and `stringExtra` to `filename`. I replace the literal `0` with `Context.MODE_PRIVATE`, which is also 0, so the preference file opens exactly as before. I replace `86400000L` with `DateUtils.DAY_IN_MILLIS`, which is Android's one-day constant in milliseconds and has the same value. That also makes the arithmetic comment unnecessary, so I drop it. The import for `android.text.format.DateUtils` comes with this. I could have defined a private constant in the class for one day, but the platform already has one. Sibling playlist managers are getting the same `DateUtils.DAY_IN_MILLIS` treatment, so the classes stay consistent. The javadoc on `createLoadIntent` still describes the fallback as 86400000 ms (24 h), and that remains correct.

The rename to `filename` needs a scoping check. The load branch already declares a local `final String filename`, but it lives inside the `ACTION_LOAD_PLAYLIST` block. The expand branch's variable sits in its own block, so the two should not collide. Before compiling I still need to confirm that nothing else in the expand branch's scope is already called `filename`. The rename also has to reach every use: the `saveAfterExpanding` check and the later `savePlaylist(expandedPlaylist, ...)` call both need updating, or the build breaks. `Context` is already used in the `createLoadIntent` signature, so `Context.MODE_PRIVATE` needs no new import. It also works inside the static `getStatus`.

The edge cases in the expand branch must behave exactly as before. An empty filename turns saving off no matter what the flag says. A null filename passes the `!"".equals(...)` check, so saving then depends on `EXTRA_SAVE_AFTER_EXPANDING`, and `savePlaylist` rejects the null later. The status flow stays the same too: EXPANDED, then SAVING, then SAVED or ERROR_SAVING. In the load branch, a null or empty filename still sets ERROR_LOADING and broadcasts an error before any load starts. `createLoadIntent` still puts `0L` as the max age, which means a saved playlist of any age is accepted.

Other files need the same kind of cleanup, and I will keep each one just as narrow. In the sibling manager, the store field becomes `store` instead of `loader`, and its default max age also becomes `DateUtils.DAY_IN_MILLIS`. In the audio cache service, a few temporaries are inlined or given clearer names. None of these should change behaviour.

The tests should fix the behaviour that has to survive the cleanup. A load intent without the max-age extra should still treat one day, 86400000 ms, as the limit. `createLoadIntent` should produce an intent whose filename extra matches its argument and whose max age is 0. Status written through `saveStatus` should still come back from `getStatus` through the same preference file. For expand, an empty filename should skip saving even when the save flag is true, and a non-empty filename with the flag set should end in SAVED or ERROR_SAVING.